Several Robolectric test classes each carry their own copy of the same setup code. Two WeChat test classes both install a fake WeChat app signed the way the WeChat SDK expects, and both deliver WeChat's SendAuth answer through the SDK's channel. A kit-rules test clears the login token, and it also empties the Authorization header that MsgCenterActivity leaves in EasyHttp's common headers. A new test suite needs the same steps. These should live once, in the shared test backend helper, so each test calls one shared step and the copies cannot drift apart.

At present, WeChatLoginJobsTest and ProfileSettingsJobsTest each have a private installWeChat. It reads the WX_APP_SIGNATURE field of WXApiImplComm by reflection and registers a PackageInfo under WeChat's package name with that signature. Both tests also build a Bundle from a SendAuth.Resp and add the WX_TOKEN_KEY token. They then call MMessageActV2.send to the app's own package, with content "weixin://sendresp?appid=" plus AuthApi.WX_APP_ID. KitRulesTest logs out by calling Common.setToken("") and by putting an empty Authorization value into EasyHttp's common headers. It needs the second step because MsgCenterActivity leaves a token there for the rest of the process. A new suite in me_module already imports TestBackend, and it will want these same steps.

I'm moving all three into the TestBackend object next to the existing login helpers, as logout, installWeChat and weChatSends. The shared helpers have no test-class context field, so they take the context from RuntimeEnvironment.getApplication(). That should be the same application the tests already use. weChatSends takes a whole SendAuth.Resp instead of a code. The login test builds responses with different error codes, while the profile test only sets a code and a state, so each caller keeps building its own Resp. weChatSends returns the Boolean from MMessageActV2.send. WeChatLoginJobsTest keeps asserting it is true, and the profile test ignores it, as both do today. logout keeps the header reset, because without it the "请先登录" check in KitRulesTest would still see the stale token.

Afterwards the callers drop their local copies and the imports that go with them, and they call TestBackend.installWeChat, weChatSends and logout. Behaviour must not change. So the existing assertions should keep passing as they are: WXEntryActivity is opened, exported and finishing after the answer, the bind and unbind flows give the same toasts, and getCarList gives "toast:请先登录" after logout.